The ad load callback stub uses vague names. The field and constructor argument holding the loaded ad are called `value`, and the parcel read on failure is called `parcel`. So readers can't tell what the stub delivers on success or what it unpacks on failure. Rename these to say what they are, and leave behaviour and the public API otherwise unchanged.

`AdLoadCallbackStub` keeps a listener and an object captured at construction. On transaction code 1, if both are non-null, it hands that object to `onAdLoaded`. On code 2, it reads an `AdResponseParcel`, finishes the read, and passes `toLoadError()` to `onAdFailedToLoad` when a listener exists. The captured object is the ad being loaded, but the field is named `value`. The failure payload is a generic `parcel` even though it only serves as an error. I want to rename the field and constructor parameter to `ad`, the local in case 2 to `error`, and update the comment on case 1 to match.

This is a pure rename. The null checks, the read/finish order, and the interface descriptor string stay exactly as they are. The field is public final, so any code reading `listener`'s sibling by name as `value` needs a look and probably needs updating. Callers that use the constructor positionally are unaffected. Existing tests of both transaction codes should pass unchanged. A quick check that code 1 with a null ad still reports nothing is worthwhile.